The landscape layout's binding for the startup security coffee-break message does not use the theme view model it is given. Its text colours and icons should follow that model, as other bindings do, so the screen themes correctly in landscape.

The setter moves the slot 0 listener to the new model with updateRegistration(0, ViewModel), stores the model in this.viewModel, and sets dirty bit 0x1. executeBindings later copies this.viewModel into a local and reads the model only when some bit in 0x1f is set. The trouble is the field name. The base binding class probably declares the model field as mThemeViewModel. So this.viewModel either does not resolve, or it refers to a separate field that nothing else reads. Either way, the model never reaches the values the base class and its getter rely on.

I could declare a viewModel field in this Impl class, but that would shadow the base field and leave the base getter returning a stale value. Writing to and reading from mThemeViewModel in both places keeps one source of truth. The local variable can keep the name viewModel, because nothing outside the method depends on it.

A test should set a model, run executePendingBindings, and check that the content text colour and both icons take their values from it. It should also check that the base getter returns the same instance.